When the app starts, it loads the language bundle from an InputStream and never closes that stream, so the resource handle leaks. The stream should be released once the bundle has been read. The bundle should still load the same way as before.

At startup, Main builds the bundle path from the Language property, for example "de" gives bundles/i18n_de.properties. It opens that resource with classLoader.getResource(...).openStream() and passes the stream to new PropertyResourceBundle(in). The stream is never closed, so the handle stays open for the life of the application. PropertyResourceBundle reads the whole stream in its constructor, so nothing needs the stream after that call. I put the open in a try-with-resources block whose scope is just the bundle construction. This closes the stream on success and on failure, and it avoids a manual finally block.

A missing resource is still a problem. getResource returns null, and openStream throws a NullPointerException before anything is opened. The try block does nothing about that, and the existing comment already notes it. I leave that behaviour as it is. A test should confirm that the bundle still loads and that localized text still appears in the main view.